The course download flow in the My Courses list misbehaves when things go wrong. When a download fails, the screen still acts as if a download is running, so the user cannot start another. A failed unzip is still treated as a successful download. Zip files, file streams and download-manager cursors are left open after use. The download is written to a relative path rather than the app's own download folder. The adapter also reports a negative item count when it has no list. Failures should leave the screen in a clean, retryable state, and resources should always be released.

Several problems sit close together in the adapter's download code. getItemCount returns -1 when courseList is null, and RecyclerView expects a count that is never negative, so the "no data" case should report 0. On the download side, both the STATUS_FAILED branch in the refresh logic and onDownloadFailed reset the list item to "download" and clear saved preferences. Neither clears MyCoursesFragment.mDownloading, so the fragment probably still believes a download is running and blocks a retry. Both failure paths need to clear that flag, and it belongs at the start of each path so a later error in cleanup cannot skip it.

The unzip path leaks on error. The extraction loop walks courseFile.entries() and never closes the ZipFile. The per-entry copy opens a BufferedOutputStream and closes both streams only if CopyStream finishes normally. I will put the loop inside try/finally so courseFile.close() always runs before source.delete(). For the copy I will use nested try/finally blocks rather than one flat block, because that keeps the order stated in the existing comment: the output stream is flushed and closed first, then the input is released. It also ensures the input is closed if the FileOutputStream constructor throws. A single combined finally would have to handle a null output stream and could lose the input close if closing the output threw.

In the background task, an IOException from processFiles is caught and printed, and then execution continues as if the unzip worked. Returning "false" from the catch block stops that. I still need to check what onPostExecute does with "false", so that it shows the failure and does not mark the course as downloaded.

onDownLoadStart builds its destination from Environment.DIRECTORY_DOWNLOADS alone. That is only a directory name, so the result is a relative path. I will root it at mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and keep the same userId/courseId.spk layout under it. One edge case is that getExternalFilesDir can return null when external storage is not available. I should confirm how the rest of the method passes this file to the DownloadManager request, and whether the userId subfolder has to exist first. The same method should also reset updateInProgressCourseId to an empty string, so leftover state from an earlier update cannot be mistaken for the new download.

Two cursor leaks need closing. In the reference check, when cursor.getCount() is 0, the code removes the download and resets state but leaves the cursor open, so I will close it at the top of that branch. I still need to look at the later code to make sure the cursor is not read again after that branch. In the error-reason lookup, every switch case returns early and skips any close. Wrapping the moveToFirst block in try/finally closes the cursor on every return, including the fallback "". The outer return "" still covers the case where the cursor is null.

Tests should cover the following. getItemCount returns 0 for a null list. Both failure paths leave mDownloading false. The zip file and both streams are closed when an entry copy throws. A failing processFiles makes the background task return "false". The destination file resolves under the app's external files directory. Cursors from the download manager are closed on the empty-result branch and on every error-reason return.